The entity classes that build and parse kernel parameter TLV blobs, including the JCB parameters, rely on a TLV package kept inside our own source tree. We would rather depend on the published payneteasy ber-tlv library than keep a private copy of it. The entities should build and parse through that library. Tag numbers, tag order and value encoding must stay as they are, so the blobs sent to the kernel still read back correctly, including the limit fields that are written as decimal digits.

JcbParameter builds its TLV blob with BerTlvBuilder. It writes a 9F01 config value made of one byte per flag, then the optional nested RiskParam under 9F02 and RiskOnDeviceParam under 9F07, then 5F01 and 5F02 when they are set. The parser finds each tag again with tlvs.find. The inner RiskOnDeviceParam writes its own 9F01 flag byte and a 9F02 transaction limit with addIntAsHex. Its parser reads that limit by parsing the hex text as a decimal int. Today all of this goes through the in-house TLV package. That package lets a BerTag be built straight from the hex string constants such as TAG_CONTACTLESS, and it has an addIntAsHex that takes only a tag and an int.

The payneteasy classes have the same names but a different API. Its BerTag takes tag bytes, not a hex string, and its addIntAsHex also wants a byte length. Changing the imports alone will not compile, so every place that builds a tag and every limit write needs to change.

I keep the TAG_* constants as hex strings and wrap each one in HexUtil.parseHex at the point of use. The other option is to turn the constants into byte arrays. They are probably referenced elsewhere, and the string form is easier to read in logs, so wrapping changes less. HexUtil now also comes from the library, so the existing calls to HexUtil.parseHex and HexUtil.toHexString on config values also go through the library. I need to check that it gives the same upper- or lower-case output the old helper did, or at least that nothing compares those strings by case.

The limit length is the delicate part. The parser reads the value's hex digits as a decimal number. As far as I understand the library, addIntAsHex writes the int's decimal text left-padded with zeros to twice the given length, which matches that reading. I pass (String.valueOf(limit).length() + 1) / 2, the fewest bytes that hold the digits. An odd digit count gets one leading zero nibble, and 0 becomes a single 00 byte. A negative limit would put a minus sign into the hex text and probably fail, so I should check whether negatives can happen at all. The byte length of the 9F02 value may now differ from what the old builder wrote. The parse comment gives 00 00 10 00 as an example value for 1000, while my choice writes 10 00. The decimal reading is the same either way, but I need to confirm that the kernel does not expect a fixed width.

The same change has to go into RiskParam, which has four limit fields, and into MirParameter and AidKernel. Those two use only BerTag construction, since Mir encodes its limits with BCDHelper. The build has to declare the library dependency. The old package can then be deleted once nothing else imports it, which still needs a project-wide check.

Tests should round-trip JcbParameter and RiskOnDeviceParam through build and parse, with all flags off and with all flags on. They should check that the 9F01 value with every flag false is fifteen 00 bytes, not an empty value. They should check that tags come out in the order 9F01, 9F02, 9F07, 5F01, 5F02. They should pin the exact encoded bytes for limits such as 0, 5, 1000 and 12345, so that each one parses back to the same int. Finally, they should check that a missing 5F01 or 5F02 leaves the field's earlier value unchanged.